NativeViewPackageTest opens an RN page without first starting the test server. Other RN and map tests depend on that server as well, and each starts it in its own way or not at all. That makes the test depend on which tests ran before it. The wanted outcome is that every test class brings up the server once before it runs, so each test passes when run alone.

Today NativeViewPackageTest opens an RN page in its per-test setup through openRNPage, which goes through the login page and preloads the RN app. Nothing in this class calls AppTestSupport.server(). The RN app probably loads from that local server, so this test likely works only when some earlier class has already started it. I give the class a @BeforeClass static method that calls server(). That runs once before any test and before openAnRNPage.

I'm doing the same in RNActivityTest, MapLocationTest and NaviRouteActivityTest so they all follow one pattern. I'm not relying on a lazy call inside openRNPage, because not every test reaches the server through that path. Since the class now needs server() along with the helpers it already uses, I'm switching both static imports to wildcards. The test to pin down is simple: NativeViewPackageTest should pass when it is run on its own.